The choose-type page, like several sibling pages, reaches the shared themed page scaffold and the vertical-scrollbar modifier under names that don't match what the shared UI code provides. One screen calls a method named "background", which reads like a plain background modifier and not a scrollbar. The pages should all call the one real scaffold entry point and the one scrollbar helper, so they build, resolve and behave the same across screens.

Today this page builds its content column from a full-size modifier passed to ScrollbarModifierExtensionsKt.background with a default color of 0L and a mask of 1. It then hands everything to ThemedPageScaffold.themedPageScaffold. The other pages reach the same two things under different names. They use scrollbar, scrollbarDefault and withScrollbar for the modifier, and themedPageScaffold or PageScaffold on a ThemedPageScaffold class for the scaffold. These can't all be right. The helper these calls probably mean is the vertical scrollbar with a default color, and the scaffold is probably a top-level ThemedPageScaffold in a ThemedPageScaffoldKt holder. I still need to confirm both in the scaffold and extensions sources.

I could add aliases under each old name. That would keep the confusion alive, and "background" especially would keep reading like a different modifier. So I'll point every caller at ThemedPageScaffoldKt.ThemedPageScaffold and ScrollbarModifierExtensionsKt.verticalScrollBarWithColor$default, and fix the imports to match. The arguments stay exactly as they are. That covers the default-color and mask pair, the null and false scaffold slots, and the changed-bits value ((changed << 3) & 7168) | 100663360 with default mask 244. That way the isLoading skip logic, which moves bits 7–9 into the fourth parameter's slot, keeps working.

The other pages need the same edit, and I'll have to search the rest of the project for stray uses of the old names. A test should show that this page still draws its scrollbar. It should also check that the scaffold skips recomposition when isLoading hasn't changed, and updates when it has.